The Util helper class has built up small clutter that makes it harder to read. Several methods store a result in a local variable only to return it on the next line. Some locals are declared and never used. There is a redundant toString() on a value that is already a String, and there are casts on findViewById results that are no longer needed. A few names are misleading. temAcento sounds like a boolean but holds a position, uri holds a package name, and _numeroCartao receives only the first digit of a card number. I want these cleaned up so the code says what it means, with behaviour unchanged.

This is pure cleanup, so the rule I hold myself to is that every observable result stays exactly as it is. Several methods build a value into a temporary and return it immediately: concatenaNumeros builds retorno, the QR bitmap helper keeps bitmap, createFileFromPublicDirectory assigns imageFileUri, the raw-contact insert stores ret, and dialogShowImage keeps dialog. Returning the expression directly gives the same result. In createFileFromPublicDirectory the early null returns in the try/catch path stay, and the FileProvider authority string is untouched.

Some locals are dead. In readContactsPhone and readContactsWhatsapp, contato is declared as null at the top and only used to hold an object just before lista.add. I construct the Contato inline in the add call. The conditions around those calls do not change: the empty name/phone check, and the "+55" strip in the WhatsApp path.

In removeCaracteresInvalidosDoValor, strValor.toString() does nothing because strValor is already a String. A null argument still throws a NullPointerException, now from replaceAll instead of from toString, so callers see the same exception type. The regex and the comma-to-dot replace stay identical.

For naming, temAcento is an int index into the comAcento table, and the even/odd check depends on it being a position, so posAcento describes it honestly. The replaceAll-with-found-character logic and the index arithmetic stay as they are; I am only renaming. In whatsappInstalledOrNot, the parameter goes straight into getPackageInfo, so packageName is the accurate name. retornaImagemBandeira compares its argument to "4" and "5", which only makes sense for a single leading digit, so _primeiroDigitoCartao matches how it is actually used. Parameter names are not part of the Java call signature, so callers compile without changes.

The findViewById casts to ImageView, TextView and LinearLayout can go because the generic return type infers the target. That probably depends on the compile SDK being API 26 or later. I should confirm that in the build configuration before dropping them, or the build breaks.

I am deliberately leaving alone things that look odd but carry behaviour. The comments already say a null n1 in concatenaNumeros prints "null", and that the accent loop uses the character as a regex; changing either would be a behaviour change, not cleanup. Related helpers get the same treatment: inline temporaries in ImageUtils, a redundant toString in the contacts filter, and clearer value names in the receipt printer. Since there is no new behaviour, the useful tests pin down what exists today. concatenaNumeros should produce correct output with null n2/n3 and with a null n1. removeCaracteresInvalidosDoValor turning a currency string like "R$ 1.234,56" into "1234.56" confirms the regex strips the dot too. The accent removal should map mixed accented text to plain letters and leave unknown symbols intact. retornaImagemBandeira should pick the Visa/Mastercard/default drawable for "4", "5", null and others. Existing instrumentation around contacts and dialogs should keep passing unchanged.